The shared `Match` model has moved into the core models package and now carries numeric goal counts. `CompetitionUtils` must follow it: score display still needs text, and today, tomorrow and yesterday labels on match dates must stay correct.

`CompetitionUtils` imports `Match` from the old package, and the score helper returns `Pair(match.homeTeamGoals, match.awayTeamGoals)` as if goals were strings. In the new model goals are numeric; the navigation code now passes them straight through instead of parsing them with `toIntOrNull`. The helper still returns `Pair("-", "-")` in its fallback branch, so I convert both goal values with `toString()` to keep a string pair for callers. Before relying on that, I want to check that the condition guarding the dash branch covers a missing score. If the goal fields are nullable, `toString()` would print "null".

`formatMatchDate` turns `kickOffTime` seconds into milliseconds and calls a bare `isToday(date)`. The shared date helper's `isToday` takes seconds, so resolving to it would give wrong labels. I call `android.text.format.DateUtils.isToday` directly, as `TodayUtils` does. The millisecond-based `isTomorrow` and `isYesterday` now live beside the date helpers, built on the same call. A test should pin the Today, Tomorrow and Yesterday labels for kick-off times given in seconds, and a score pair such as "2" and "1".